Wallet ticket times often arrive as a separate time-of-day string ("HH:mm" or "HH:mm:ss") next to a LocalDateTime carrying the date. I want an easy way to put that time onto the date. When no time is given, the date should come back unchanged. That way callers stop parsing and combining the two by hand.

Today this file holds UserTicket helpers such as isAvailableForActivation, isGiftedAway and receivedAsGift. isAvailableForActivation works on LocalDateTime from threeten.bp. Nothing here combines a date with an optional time string, so each caller probably does its own LocalTime parsing or skips it. I'll add a small extension on LocalDateTime that takes a nullable string. When the string is present, it parses it with LocalTime.parse and applies it through with(), which keeps the date and replaces the time. When the string is null, it returns the receiver itself. I'm putting this next to the ticket helpers rather than in a new utility file because the ticket code is where it gets used.

LocalTime.parse accepts both "HH:mm" and "HH:mm:ss" by default, so I don't need a custom formatter. A malformed string will throw. I'm leaving it that way instead of quietly falling back, so bad data shows up. An empty string is not null and will throw too. Tests should cover three things. Null returns the same instance. "14:30" gives seconds of zero on the same date. "14:30:15" keeps the seconds. Callers that build these times by hand still need a look.